The download sync response types are moving their emptiness check from a property to a function call. The photo tag download sync result manager still reads emptiness as a property, so it will not build. Paging and the empty-response check must behave exactly as before.

The manager reads `response.isEmpty` in two places. `isResponseEmpty` returns it directly. `resultFromResponse` builds `DownloadSyncResult.WithNewSyncState` with `response.hasMoreData && !response.isEmpty` as the more-data flag, a `SyncTokenSyncStatePayload` from `response.nextSyncToken`, and the response itself. Once emptiness becomes a call on the response type, both reads have to become calls. I could keep a property alias on the response so call sites need no edit, but then there would be two spellings for the same check. A mechanical rename keeps things uniform, and the other result managers (the GG photo tag, surface, package, sheet history and favorites managers, among others) are being updated the same way.

Behaviour must not shift. An empty page that claims more data must still stop the loop, and it must still take the new sync token. A test should check three things. First, an empty response with `hasMoreData` true gives a result whose more-data flag is false and whose payload carries `nextSyncToken`. Second, a non-empty response with `hasMoreData` true continues. Third, `isResponseEmpty` agrees with the response's own emptiness.